Pull-to-refresh on the interaction list has three problems. A failed refresh leaves the list blank, because the old rows are dropped before the request returns. A response that arrives after the user has left the screen can crash the app. Recycled rows sometimes show an old "主播:" anchor name when the item has no name. The wanted outcome is that a failed refresh keeps the current rows, late responses are ignored once the screen is gone, and each row shows only its own anchor name.

Right now refreshData() calls mList.clear() before getData(). The list is wiped before the network result is known. The failure handler only closes the refresh header and relies on "rows already in the list are kept", but by then nothing is left to keep. I'm moving the clear into the success path, just before mList.addAll(broadCastUses) and notifyDataSetChanged(). The adapter holds the same ArrayList, so clearing and refilling it together on the UI thread keeps it consistent. A failure then leaves the old data untouched. If refreshData() is the only caller, clearing up front was simply wrong, though I should check whether paging calls share getData() and depend on appending. I'm updating the comment on refreshData() to match.

Both handleDone and handleFailed call getActivity().runOnUiThread. If the fragment is detached when the callback fires, getActivity() returns null and this throws. I'll return early when it is null in both places. In the adapter, tv_anchor_name is set only when bean.getName() is non-empty, so a recycled holder keeps the previous row's text. An else branch that sets it to empty fixes that. Tests should check three things: a failed refresh keeps the existing rows, a successful refresh replaces them rather than appending, and a row with an empty name shows no anchor text after scrolling.